On the shop goods list, loading more items keeps returning the same page instead of the next one. Infinite scroll shows repeats and never reaches later goods. Each request should ask the server for the page the list is actually loading.

In ShopGoodsViewModel the public loader copies its filters (pageNum, pageSize, goodsName, orderBy, comId and others) onto the view model, because requestList is invoked later through getListData and reads those fields. requestList also takes a page argument. When it builds GoodsListBody, though, it passes the stored pageNum field instead of that argument. So every load-more call probably sends whatever page the initial call stored. The paging counter that BaseListViewModel keeps and passes in never reaches the server.

The fix is to build the body from page and keep the other filters coming from the fields. I won't update this.pageNum on every load, because the base class should own the page counter. I'll also reword the comment so it says the filters come from fields and the page comes from the argument. I still need to check that BaseListViewModel starts page at the value the API expects, since the first request now uses that value. A test should confirm that successive loads send increasing page numbers with the same filters.